MainActivity still imports its R class from com.ralletec.android.pos and inflates the card2card layout, which is another screen's layout. The app's resources live under com.lantalix.activity2, so the activity should use that package's R and show its own main layout.

Right now MainActivity imports com.ralletec.android.pos.R and calls setContentView(R.layout.card2card) in onCreate. The app's resources are generated under com.lantalix.activity2. The foreign import means this activity resolves resources against the wrong class. card2card is a card-to-card screen's layout, not this activity's own. The dialogs and CardReaderActivity have the same mismatch: LargeAmountsDialog uses receiverinfo and LoadDialog uses rechargernotice plus an R.array passed as an animation. Those are being corrected at the same time, so this file is one part of that cleanup.

The fix is to import com.lantalix.activity2.R and inflate R.layout.activity_main. The rest of onCreate, including the DisplayMetrics height lookup, stays as it is. I still need to check that activity_main exists and holds every view id that MainActivity looks up later. I also need to check that no other class in the project still imports the old R. A simple launch test should confirm MainActivity inflates and finds its views without throwing.